The notification and attachment-handling code contains casts the compiler already knows are unnecessary, such as casting a typed list element to String or a toArray result to String[]. These add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In the notification loop, each mode is read from modeVec through a String cast. In the two attachment blocks, the existing and solution file paths are collected into list, and list.toArray(new String[0]) is cast to String[]. The cast on modeVec.get(i) is redundant only if modeVec is declared with a String element type. The toArray cast is redundant only if list is generic. I need to check both declarations. If either one turns out to be a raw type, dropping the cast would break compilation, and the fix would be to parameterize the declaration rather than keep the cast.

The same cleanup runs through the other files. There I drop duplicated casts and casts on values that are already typed. Behaviour does not change, because at runtime these casts only restate the static type. Compilation is the real test, together with a quick check that the mail notification and attachment paths still behave the same.